Several local variable and field names in the app's Android code are misleading or meaningless. In the station share publishing fragment, the date RadioGroup is called `dataRg`, the spinner adapter for share types is called `areaAdapter`, and the computed date parameter is `dataparam`. Other classes have similar problems, such as `cc`, `string`, `sms` and `intName`. These names make the code harder to read and review, and they hint at the wrong meaning, such as "data" instead of "date" and "area" instead of "type". The names should describe what each value holds. Behaviour must not change at all.

In this fragment, `dataRg` is bound to `R.id.stnpubshare_date`, and its checked button's text ("今天" or "明天") is mapped to a string. That string goes into `dataparam`, which is then sent as the "date" + datatail parameter. So "data" is a slip for "date". The spinner adapter is named `areaAdapter`, yet it wraps `shareConfig.getInputChoices()` and feeds `itypeSpinner`, which sits inside `typeLy`. It has nothing to do with areas, and the name was probably copied from some area-picking code. Anyone reading the submit logic could easily get confused about what these values are.

I'm renaming only, to `dateRg`, `typeAdapter` and `dateParam`. I'm not restructuring anything, such as moving the date mapping into a helper or changing how the spinner is set up. A pure rename keeps review trivial and carries no risk to behaviour. The resource IDs like `R.id.stnpubshare_date`, the request keys like "date", "value" and "weight", the "1"/"2" values and the Chinese UI strings all stay exactly as they are. The server contract and the layouts are therefore untouched. `dateRg` is a private field, so I only have to update its uses inside this class. The adapter and the parameter are locals.

The same cleanup goes through other files. I rename `string` to `errormsg` in the submit helpers of `UserDataBackend` and `StationDataBackend`. Other renames are `cc` to `commentMenuItem` or to `areaArray`/`classArray`, `utlist` to `userFlags`, `sms` to `member`, `pd` to `md` for a MarketDetail, and `intName`/`intUnit` to `indName`/`indUnit`. In each case I have to catch every use of the old name inside its scope. The risk is shadowing: a new name must not collide with an existing field or local, such as `errormsg` within its method. The compiler will catch any missed reference. No new test is really needed. A quick check that publishing a share still sends the same date value for 今天 and 明天, and that the type spinner still fills in, is enough to confirm nothing changed.